The user and response beans carry fields that nothing reads: channelCode and currencyCode on the user, oldUid on the moved account, and uid and closed on the close answer. They make the model look richer than the app's real use of it. Trim them so the beans hold only what the app consumes.

UserDetailBean currently holds channelCode and currencyCode next to moneyUnit, countryCode and the rest. LoginMoveBean adds oldUid, and UserCloseBean has uid and closed. As far as I can tell, the login and move paths only pass the bean into setUser and then load remote and config data. user/close is called with no success callback, so its answer is never read. Amounts show moneyUnit, or the commodity's own currencyCode, and not a user-level currency. So I am dropping these fields rather than keeping them as documentation. LoginMoveBean stays a subclass so that the user/loginMove call still parses into a user. UserCloseBean stays an empty class because call() needs a type to parse into.

Parsing is probably lenient, so extra JSON keys should just be ignored, but I still need to check that the converter does not reject unknown fields. I also need to search the project for any remaining reader of the removed properties, including Java callers that use getChannelCode or getCurrencyCode. A test should pin down that a login response with those keys still parses into a user with the correct moneyUnit and digits, and that user/close still completes successfully.